The dialog title constants in ButtonStyles have names that do not match what they render. NEW_KEY_ISSUED_LABEL is the title of the create-key dialog, and KEY_REMOVED_LABEL is the title of the revoke-key dialog. Both describe a finished event instead of the action the dialog asks for. Rename them so each name matches the lambda behind it, and so readers of NotifyTestScreen see the intent right away.

Today NotifyTestScreen uses ButtonStyles.NEW_KEY_ISSUED_LABEL as the title of the dialog that holds the create-key content. It uses ButtonStyles.KEY_REMOVED_LABEL as the title of the dialog for deleting keyToDelete. In ButtonStyles those fields are built from ButtonLambda.newKeyIssueLabel and ButtonLambda.keyRevokeLabel. So the field names disagree with the lambdas they wrap. One says "issued" where the lambda says "issue". The other says "removed" where the lambda says "revoke". I am renaming the fields to NEW_KEY_ISSUE_LABEL and KEY_REVOKE_LABEL to line them up with the lambdas. I am not renaming the lambdas to fit the fields, because the lambda names already describe the action the dialog asks for.

This is a rename only. The ComposableLambdaImpl keys (1970643820 and 1280277945) and the wrapped lambdas stay the same, so the rendered titles should not change. I also need to search the project for any other uses of the old field names and update them. A UI test could check that each dialog still shows its expected title text.